Rating has no way today to get the combined modifier factor for a policy period's product. Each line carries modifiers with rate adjustments, and callers need one factor for the whole period. That factor applies every line's rate modifiers in turn as (1 + rate). Modifiers without a rate should not count, and a period with no rate modifiers should rate at exactly 1. This is needed so premiums can be scaled consistently.

Period-level rating helpers such as premium capping exist and are tested in RatingTest. Nothing yet folds the lines' modifiers into one number. I plan to add a static helper on a new PolicyPeriodRatingEnhancement class in gw.rating. It bootstraps Manifold like the other enhancement-style helpers probably do, so it can be called as a period property. It starts from BigDecimal.ONE and walks each line's getModifiers(), multiplying by 1 + getRateModifier() when the rate is non-null. I prefer multiplying over summing the rates. The doc describes modifiers adjusting the factor one after another, and summing would give 0.90 instead of 0.88 for +10% and −20%. A null period or a null lines array yields ONE rather than an exception.

The test must pin the empty case: a fresh period returns exactly ONE. It must also pin the compounding: one line with a +0.10 modifier and a rate-less modifier, plus another line with −0.20, gives 0.88. The rate-less modifier proves nulls are skipped, and the two lines prove lines are combined. I compare with compareTo because multiplication changes the scale. Anonymous PolicyLine subclasses supply the modifiers, and the Modifier import is needed.